Tidy the static initializer of SearchFilterSerializer. It holds the new serializer in a throwaway local, copies it into INSTANCE, and then passes the local to the descriptor. The code should be simpler and match the other serializers, which get the same cleanup, with no change in behaviour.

The static block in SearchFilterSerializer creates the serializer in a local named instance and assigns it to INSTANCE. It then builds the PluginGeneratedSerialDescriptor for "eu.kanade.tachiyomi.extension.uk.honeymanga.SearchFilter" with 3 elements, passing that local. The local adds nothing: INSTANCE is assigned immediately, so I can assign the new object to INSTANCE directly and pass INSTANCE to the descriptor constructor. The ordering the comment relies on still holds, because INSTANCE is set before the descriptor is built and the descriptor gets the same reference.

The element registration (filterBy, filterOperator and the rest) and the optional flags stay as they are. SearchSortSerializer and SearchRequestBodySerializer have the same pattern, so I'm cleaning them the same way. Alongside that, I'm dropping the temporary value locals in the deserialize methods and returning the constructed object directly. A test should check that INSTANCE.getDescriptor() keeps its serial name and element count, and that a filter still round-trips.